The click-throttling subscriptions in ChangeEmailActivity and in several other screens and dialogs cast the result of `subscribe(...)` to the RxJava 3 `Disposable` type before calling `isDisposed()`. That cast is redundant noise. It clutters every one of these call sites and hides what the code is doing. The wiring should read plainly and behave exactly as it does now.

In `ChangeEmailActivity`, the get-code and save buttons are each wired through `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe` with a consumer (`SendEmailCodeConsumer` and `BindEmailSubmitConsumer`). Each whole expression is wrapped in a `((io.reactivex.rxjava3.disposables.Disposable) ...)` cast before `.isDisposed()`. The call to `isDisposed()` is probably there only to quiet the unused-result warning. As far as I can tell, `subscribe` with a consumer already returns a `Disposable`, so the cast adds nothing. It only makes the fully qualified chain harder to read. I'll drop the cast and its extra parentheses and call `isDisposed()` straight on the subscribe result.

Behaviour shouldn't change at all. The throttle window, the consumers and their arguments all stay as they are. The same cast appears in the cancel-account, change-password and change-phone activities, the creation and download-record screens, both delete dialogs, and the invite link callback, so I'll clean those up the same way. Other files may carry it too and still need a look. The main check is that everything compiles. A test could confirm that repeated clicks inside one second still reach the consumer only once.